The picture-status and video-status lists are two separate adapters that repeat the same row code: inflate, thumbnail, file name and click handler. They differ only in row order and in the mode they tap with. The duplication should go, so one row layout change applies to both lists, while each list keeps its ordering and tap behaviour.

StatusHolder binds each row from files.get(position). It shows the thumbnail through VideoGridAdapter.showThumbnail and the file name as the title, and it attaches a ClickHandler2 with mode 1. VideoHolder copies this almost line for line. It reads paths in reverse (paths.size() - position - 1) so the newest video comes first, and it passes mode 2. I want VideoHolder to extend StatusHolder instead. For that, StatusHolder cannot stay final, and the two points of difference need to be overridable hooks: pathAt(position) and clickMode(). I prefer two small package-private hooks to a constructor flag, because the reversed lookup is logic, not just a value. With hooks, onCreateViewHolder and getItemCount live only in the base. VideoHolder passes its list to super, so the count is still the list size.

The ClickHandler2 keeps the raw adapter position, as VideoHolder did before, not the reversed index. The adapter passed to it is now a StatusHolder subtype, so ClickHandler2's mode 2 branch probably still needs a look for how it reads the adapter's fields. InterstitialAdAdapter and AdAdapter2 get the same treatment. Tests should check that a video row shows the newest path at position 0 and taps with mode 2, and that picture rows are unchanged.